The player tests press on-screen controls (fast-forward, play/pause, exit, cast, episode list) by firing their click handlers directly, whether or not a user could see or reach them. A test can therefore pass while the real control is hidden or buried in a menu. Player interactions in the tests, telemetry included, should only succeed the way a real tap would.

Right now the telemetry test skips forward and pauses with player.findViewById<View>(...).performClick(). The playback, episodes and cast tests do the same for exit, rewind, the media route button and the episodes title. performClick runs the listener even when the view is gone, invisible or covered. So these tests say nothing about whether the control is actually on screen at that moment. The episodes case shows it: episodesTitle probably sits inside a menu that must be opened first, yet the test clicks it straight away.

I'll put one helper, tapControl(player, id), in PlaybackTest's companion and use it everywhere. It should probably bring the player's controls into view and then tap through StubApp.tap, which should insist the view is shown. Rows and tabs that are not player controls go straight to StubApp.tap. The episodes test first opens the menu with openSnowman, then taps the title. I could add a visibility assertion before each performClick, but with this many call sites across four test classes one shared helper is cleaner. In this file, the View import becomes unused and goes. A tap should fail loudly if its control isn't shown. The telemetry assertions (the skip of 10 to 11 seconds, the snowplow copies) should still hold once the taps are real.